The shared string helper `AppStringHelper` is being renamed to `StringUtils` across the codebase. `AdditionalReviewerStatus` still imports and calls the old name for its default "not started" status. It needs to use the new name so the module keeps compiling. Its behaviour should not change.

`AdditionalReviewerStatus` sets a field default: `status` is initialised to `AppStringHelper.getStringResource(R.string.not_started)`. That means the localized text is resolved once, at construction, in whatever locale is current then. Other call sites are moving from `AppStringHelper` to `StringUtils` for `getStringResource`, `isNullOrEmptyString` and `isBlank`, including `PmsStrings`, `MultiTypeAdapter`, `AttendanceFilterLabels`, `CustomFlowApprovalsTaskViewState` and `EventModel`. Once the old class goes away, this file stops compiling. I only swap the import and the call. I don't add an alias or a forwarding class, because the rest of the project is moving to the new name directly.

Construction-time resolution stays as the field comment describes. `setStatus` can still replace the value, including with null, and I'm not changing when the string is resolved. I still need to search the project for any remaining `AppStringHelper` references. A test should confirm that a freshly built instance's status equals the `not_started` resource text.